The pager's action handler no longer lines up with the drag and viewport code it relies on, because that code now lives under different names and the drag entry point has been renamed. Drag gestures in the pager should build and behave as they did before.

Right now ActionHandler imports ViewportMetrics from viewport and DragConfig from drag. In the drag branch it casts p1 to S0.q_2 as reanchorNearest, takes field a of p2 (an F0.b_2) as the float, and calls DragGestureHandler.applyDragDelta with listState, lookbookSearch, historyManager and further arguments. Those two types now live in R0.d_2 and T0.e_2, whose names are unclear, and the handler's entry point is now dispatchDrag. So these references no longer match the code they point at.

I'll import the two types under aliases so they keep their local names, ViewportMetrics and DragConfig. I could instead rename every use in the file, but the aliases keep the change small and leave the rest of the file as it is. Then I'll switch the call to dispatchDrag. The first arguments stay the same, but I still need to confirm that the full parameter list and order match the renamed method, including where reanchorNearest and the float go. A test should check that a drag in the pager still passes the float delta through and reanchors to the nearest item as before.